The batch patrol screen (お気に入り一括巡回) is written against its own separate board, thread and favorites-database classes, plus support-library and analytics names that are unclear. It also asks the application object for a URL's host and for a patrol-start notice, and neither exists, so the screen cannot work with the rest of the app. I want batch patrol to use the same 2ch board and thread model and the same favorites table as the other screens. Patrol results should then appear where the user reads favorites, and starting a patrol should mark favorites as having new posts.

Today ActivityBigjob builds its patrol plan from JunkaiDbHelper.TABLE_NAME. It takes up to 100 rows where okiniF is "1", newest time first. It wraps each row in a JunkaiDat and turns each thread's board URL into a BoardItem. For each board it fetches subject.txt, saves it under a directory from DirUtil.getBoardDir, and updates pos5 for every listed thread that is already in datList. When the update touches no rows, it inserts a new row with the subject, url, okiniF and pos4. The activity also extends a support class with an unclear name and drives the action bar and analytics through unclear single-letter calls. patrolOkini calls application.getHost(url) and application.startPatrol(), and Souko defines neither. The screen is cut off from the code the rest of the app uses.

The fix is to move the activity onto the ch2 model: Ch2Ita for boards, Ch2Dat for threads, and DatOkiniHelper with TBL_DAT_OKINI for the favorites table. That table is probably the one the favorites screens read, so patrol writes become visible to them. I could instead keep the separate classes and point JunkaiDbHelper at the same table. That would leave two models of one thread that can drift apart, so I'd rather drop them. The same goes for the framework calls. I'll use ActionBarActivity, getSupportActionBar().setTitle and EasyTracker.getInstance(this).activityStart and activityStop, so the code says what it does.

The field mappings need care. The board name comes from getSubject, and board identity comes from getUrl2. containsJunkai must compare getUrl2, or duplicate boards slip through. The bbs segment comes from getBrd for both the file name and the directory. A thread from subject.txt is filled with setCh2DatSubjectTxt, still with a 1-based position and ".dat" stripped from the key. pos5 gets getResNum and pos4 gets getCacheResNo. Ch2Dat has no raw flag getter for okiniF, so I map isOkini() to OKINI_ADD or OKINI_DEL. Whether those constants match the "1" the plan query filters on still needs a look. Boards are built with setCh2Ita from application.getItaName(url), the host, and dat.getBrd(), instead of being parsed from the URL inside the board object. The save directory comes from A1Memory.makeFullDirName, and the User-Agent from Souko.A1FoxUserAgent.

Souko needs the two missing methods. getHost pulls the part after the scheme up to the first slash with the pattern ^https?://([^/]+), using Ch2Dat.extractMatchString. I still need to check what that helper returns when nothing matches, because the value goes straight into setCh2Ita. startPatrol sets okini_new to true, so the favorites view knows new counts may have changed. I'm putting both on the application object because the activity already reaches through application for host and board-name lookups.

Some behaviour stays as it is. subject.txt lines with fewer than two fields are skipped. Lines for threads not already in datList never reach the database. Cursor column 4, pos4, is still read and parsed, and the result is unused. countEntries still opens the database once per board just for a log line. The static application field still keeps the first Souko it sees.

A test should check these points. getHost returns just the host for http and https board URLs. A patrol over a fake subject.txt updates pos5 only for favorited threads, keyed by URL with ".dat" removed. The insert path writes okiniF with the value the plan query later selects. The same board reached through two threads is patrolled only once.